The book test helpers lay each window out at a fixed 480 by 1600 pixel size and press views with direct clicks. This does not match how the app appears on a real phone-sized screen or how a user touches it. Tests should lay out at the configured screen size and interact through real taps, so they catch layout and touch problems that direct clicks hide.

Right now `BookSteps.layout` measures and lays out the root view by hand at an exact 480×1600 size. `tap` walks up from the matched text to the view that has a click listener, or to the given child id, and calls `performClick()`. That skips both the real window size and the touch pipeline. A view that is covered, clipped or off-screen still "clicks", and a hand-sized layout can disagree with the device qualifiers the tests now declare, `w411dp-h891dp`. I'll have `layout` simply let a frame pass through `TestApp.frame()`, so the window lays itself out at the screen's size. I'm not adding another hardcoded size.

The click then goes through `TestApp.tap` on the same target view. The `root` parameter is probably still worth keeping so callers like `texts` and the `awaitUntil` loop don't change. The tests that call these helpers need the same qualifiers and the same tap helper; the other test classes are getting both. The book flows should still pass: rows found, taps landing, the same sheets and activities opening.